In SwitchStudentActivity, the field that holds the row selected when the screen opens is misspelled as mInitSlect. It makes the code harder to read and search. Rename it to the correct spelling without changing how the student list behaves.

The activity keeps two positions. mCurSelect is the current choice. mInitSlect is the row whose getCurrentState() is 1 when the list is first scanned, and both start at -1. The adapter's convert uses mInitSlect to decide whether a row shows the tv_current_student label and hides iv_img. The only problem is the misspelling, which gets in the way of searching for the field and sits oddly beside mCurSelect. I'm renaming it to mInitSelect at the declaration, at the assignment inside the scan loop, and at the comparison against getLayoutPosition().

The field is private, so callers outside this class shouldn't depend on it. Other files in the project still need a look, in case anything refers to the old name some other way. Behaviour doesn't change: the -1 default, the break on the first match, and the visibility logic all stay the same. A check should confirm that the row selected at open still shows the current-student label and never the check image, and that it still compiles with no leftover references.